The event data model now uses new field names: expandBeginDay, expandEndDay, beginMinute, endMinute, rowId. External calendar entries are now represented by PasonaEventItem. The sorting comparators for list items still read the old fields (startDay, sortOrder, endDay, subOrder, day, eventId) and still reference the old ExternalEventItem type. The code no longer matches the model and does not compile. Sorting should keep its existing behaviour on the new model: the same key order for events, and the same day-then-id order and kind ranking for external entries. Otherwise mixed event lists will be ordered wrongly.

The comparator first handles two EventItems. It reads a chain of keys off each item and its event, substituting -1 when the event or the field is null: dayIndex, a start day, a sort order, an end day and a sub order. The comment above the chain describes the order as dayIndex, priority, startDay, synthetic, sortOrder, endDay, subOrder. For two ExternalEventItems there is a separate branch that compares event.day and then event.eventId. It ends with compare(0, 1), so it never returns zero. A second comparator ranks items by kind. External items get kind 0 and a day taken from event.day, and WorkTimeEvent and EventItem get their own kinds and days.

The event record these read from has been renamed. EventItem.getDay() now falls back to event.expandBeginDay. Its start and end time accessors read beginMinute and endMinute. The synthetic factory sets expandBeginDay and expandEndDay. So the old startDay, endDay, sortOrder and subOrder accesses here point at fields that no longer exist under those names. The external item class is now PasonaEventItem, whose event exposes rowId rather than eventId.

I want to keep the sort semantics unchanged and just re-point each key. The start-day key maps to expandBeginDay, the end-day key to expandEndDay, and the two within-day keys to beginMinute and endMinute. That mapping is consistent with how EventItem itself now describes an event's start and end. The null-to-minus-one handling stays exactly as it is, so items without a time still sort ahead of timed ones on the same day. The comment still uses the old key names (startDay, sortOrder, endDay, subOrder) even though the chain it describes doesn't change. I'll either update those names to the new fields or leave them as the conceptual labels, but the ordering itself doesn't move. The comment also says EventItem.ItemOrder follows the same sequence. It probably needs the same field mapping, and I need to check it so the two stay in step.

For the external items, I prefer calling getDay() on the item over reaching into a field on its event. EventItem already follows that pattern, and it keeps the day logic inside the item class. The tie-breaker moves from eventId to event.rowId. The trailing compare(0, 1) stays, so this branch still never reports equality. The kind-ranking comparator gets the same treatment: the instanceof checks switch to PasonaEventItem and the day comes from getDay(). The kind numbers and their relative order are unchanged.

There is one edge I need to check. In EventItem, getDay() returns an Integer that can be null. If PasonaEventItem.getDay() also returns a nullable Integer, assigning it to an int in the ranking comparator and in the external branch would unbox a null. The old code read a field directly, so I should confirm what the new accessor can return before relying on it. The external branch also dereferences ta.event for rowId even when it guarded against a null event for the day. That is worth a look too.

Tests should pin down the ordering, not the field names. Two events on the same day should order by beginMinute, then by expandEndDay, then by endMinute. An untimed event should sort before a timed one. Two Pasona items should order by day, then by rowId, and never compare as equal. In a mixed list, Pasona items should come before work-time and ordinary events according to the kind ranks.